The data-binding classes do not agree on their helpers. Each one imports a different package for the click callback, visibility helpers, text adapters and color conversion. CargoServicesBinding uses app.ui.click.ClickHandler.Listener, app.ui.utils.VisibilityUtils and a ColorAdapters helper. Sibling bindings use callback.ClickListener, util.VisibilityUtils and similar. Because of this the bindings stay tied to duplicated helper copies, and those copies cannot be removed. All bindings should use one shared click callback, one visibility helper and the stock androidx data-binding adapters. Behavior should stay the same.

Today CargoServicesBinding implements app.ui.click.ClickHandler.Listener. It uses app.ui.utils.VisibilityUtils.toVisibility to show the message layout while loading is false. On API 21 and above it tints the two service icons and the two arrows through ColorAdapters.toColorStateList. Below API 21 those colors are left unchanged. Other bindings do the same jobs through other packages: callback.ClickListener, util.VisibilityUtils, and adapter or adapters TextBindingAdapter. That duplication is what I want to remove.

For this file I switch to callback.ClickHandler and implement its ClickListener interface, which the other bindings are moving to as well. I use app.ui.bindings.VisibilityUtils for visibility. For the int-to-ColorStateList step I use androidx.databinding.adapters.Converters.convertColorToColorStateList. I could instead keep ColorAdapters and just move it, but the library already provides this conversion, so a project-specific copy adds nothing. I need to confirm that the callback method name on ClickHandler.ClickListener matches what this class overrides. In ListHeaderBinding the override becomes onClick(int, View), and the class comment here says clicks route into onClick, so this probably lines up. The getBuildSdkInt() >= 21 guard stays as it is.

Other bindings need the same treatment: InboxHeaderBinding, BannerBinding, ListHeaderBinding and CargoServicesBinding3. CargoServicesBinding3 and ListHeaderBinding also swap to TextViewBindingAdapter.getTextString and setText. A test should check three things. First, a bound color produces a matching tint list on API 21+ and no tint call below it. Second, the message layout is visible only while loading is false. Third, each of the five click ids still reaches the view model.